The static setters that inject fields into CameraActivity are named after things they don't touch. setHelper writes coreComponent, setTracker writes isLegacyStorage, and setPermissionCallback writes permissionHelperFactory. Anyone reading an injection call has to check the setter's body to know which field it sets. Each setter should be named for the field it assigns.

Each setter in PermissionFragmentFieldInjector assigns one field on CameraActivity, but the names don't match the fields. setHelper takes an AppSettings and stores it in coreComponent. setTracker stores a BelowAndroid11Check in isLegacyStorage. setPermissionCallback stores the factory in permissionHelperFactory. The class holds nothing but one-line assignments, so the names are the only hint a reader gets. I'll rename them to setCoreComponent, setIsLegacyStorage and setPermissionHelperFactory, one per field, and use the same field-named scheme as the sibling injector classes. I won't add comments that explain the mismatch, because renaming removes it.

The bodies and parameter types stay exactly as they are, so behaviour can't change. The risk is the callers: the generated component code and any tests probably call the old names and must be updated, or compilation fails. A test should inject a CameraActivity and check that each field holds the instance passed to its matching setter.